The view-binding classes find their required child views through a helper from a package named `unnamed`, whose arguments run id-first. The bindings should use the standard AndroidX view-binding lookup instead. That cuts the dependency on an unclear local helper and keeps the bindings consistent with the library.

Right now MenuCustomChooseManyBinding finds its required `checkbox_group` child by calling `ViewFinder.findChildViewById(id, rootView)` and casting the result to ZCheckableStripGroup. If that returns null, it breaks out of the `missingId` block, which reports the missing view. The helper is imported from `unnamed.ViewFinder`. Where that class comes from and what it promises is unclear. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById`, and we already depend on it for the `ViewBinding` interface. I'd rather use it than keep a private copy.

The swap is mechanical, but the argument order is reversed: the AndroidX method takes the root view first and the id second. Each call site has to be flipped carefully. Both the id and the view are typed, so the compiler probably catches a mismatch. The null check and the `break missingId` path stay as they are. The same rewrite applies to every other binding that imports ViewFinder. Once none is left, it is worth checking whether the helper can go. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a root without the child still takes the missing-id error path.